Opening a news or notice detail screen whose content has pictures can freeze the app while every picture downloads. The app can also crash outright when an image address returns something that is not an image, such as an error page. When a download fails, the wrong picture can appear in that slot. The detail screen should stay responsive while the text and pictures load, and the content should then appear. A broken or non-image link should leave its picture out without crashing. A failed download should never show another image in its place.

Right now initData posts a Runnable 100 ms later on a Handler bound to the calling thread's looper, which is the main thread. That Runnable calls Html.fromHtml with imgGetter and sets the result on text_content. imgGetter runs once per img tag. It starts a thread that opens url.openStream() and builds the drawable from it. Because getDrawable has to hand back a finished drawable, it probably waits for that thread. So all image downloads run one after another while the main thread is blocked.

I will move the whole Html.fromHtml call onto its own worker thread, then hand the resulting Spanned to runOnUiThread for setText, since views may only be touched on the main thread. The alternative the code suggests is to return placeholder drawables and swap in the real images later. That would mean tracking spans and invalidating the view for each image, which is much more work. ImageGetter is built to return a drawable synchronously, so running it off the main thread fits it better.

In the download code, Drawable.createFromStream returns null when the response is not a decodable image. setBounds then throws on the download thread, which is uncaught and crashes the app. I will guard setBounds with a null check. Also, drawable is a field shared across calls. When openStream throws an IOException, it keeps the previous image's drawable, so I will reset it to null in the catch. The stream is never closed today, so I will open it in try-with-resources. The javadoc should also state that null comes back for a failed download or a non-image response.

Tests can no longer expect the content right after the looper idles. They have to wait until text_content has text. Then they can check that the first image's bounds width equals the screen width. A test should also record uncaught exceptions on any thread and serve a non-image body for an img tag. It should assert that no crash is recorded and that the text still appears.